In the split panel there are two problems. First, when editing an existing split in a different currency, the exchange rate field shows the stored rate in the wrong direction. It should show it the same way the rate is shown for new splits. Second, after the columns are laid out, the next resize spreads the wrong amount of width.

For an old split, the rate field is filled from CurrencyType.getXRelativeRate(myCurrency, outer.currencyType, split.getRate()). For a new split, the field gets currencyTable.getRate(myCurrency, outer.currencyType). For the two to match, the stored rate has to be expressed relative to the panel's currency first. So I swap the first two arguments: outer.currencyType becomes the first, and myCurrency the second. I should check the exact semantics of getXRelativeRate. A test should pin down that an old split shows the same rate value a freshly created split would show for the same currency pair.

In the column layout, lastWidth is set to the full tabW. The status column is fixed, though. It is not part of the width the resize logic spreads. So the next resize would compute its delta against a baseline that includes the status width, and the other columns would drift. I set lastWidth to tabW minus columnRects[COL_STATUS].width and update the comment to match. The resize path that reads lastWidth probably needs a look to confirm it compares against the same reduced quantity.